The view-binding code for the tweet-topic "create" item casts its clicked view through a helper called `Utils.a`, whose purpose is unclear from the name. It should use a clearly named call that matches the surrounding `findRequiredView` usage, so the binding is readable and consistent. Binding behaviour must stay the same.

Right now `TweetTopicNewViewHolder_ViewBinding` looks up `tv_tweet_topic_create` with `Utils.findRequiredView`. It then passes that view to `Utils.a` together with the id, the "field 'tvTweetTopicCreate'" description and `TextView.class`, and assigns the result to `target.tvTweetTopicCreate`. The one-letter name says nothing about what the call does. It also sits next to the clearly named `findRequiredView`. The call checks the type of an already-found view, and `Utils.castView` names exactly that. So I'll switch to `castView` and keep the same four arguments, leaving the view and click wiring untouched.

The same odd names (`Utils.a`, `Utils.b`, `Utils.c`) appear in other binding classes. `c` and `b` line up with `findRequiredViewAsType` and `findRequiredView`, so those get renamed in the same pass. I still need to confirm that `Utils` exposes `castView` with a (View, int, String, Class) signature so everything compiles. A test should check that binding still succeeds for a real TextView. It should also check that a view of the wrong type still fails with a message naming the field.